When the default city is deleted by id in city management and that city is also the located city, its city entry is kept, but nothing checks that its cached weather is kept too. The located city would then show no weather. A regression test should pin this down.

deleteMyCityByCityId is the path city management uses to remove a city. The existing test shows that deleting an ordinary city clears it, so that getMycity then returns an empty city_id. A city that is both default and located is a special case: its row stays so location keeps working. If the weather rows for that id are cleared anyway, the located city is left with no current conditions. I still need to check how the delete decides what to remove. I want a test that pins the outcome, not the internals.

The test creates a MyCityBean with city_is_default and city_hasLocated both set to "1". It stores a CityWeatherInfoBean through createWth with an ActualBean carrying a known actual_temp_curr, then deletes by that id. It asserts two things: getMyCityIdLocationed still returns the id, and getActual still returns the stored temperature. Checking both keeps the test from passing when the row is kept but its weather is lost. It also catches the case where the weather is kept but the located row is gone.